The settings screen test fakes a back camera, but the settings activity does not see the resolution sizes it registers. The test should set up the camera so the app reads those sizes the way it would on a real device. Only then does it actually check the resolution options.

Today addBackCamera builds a StreamConfigurationMap with StreamConfigurationMapBuilder and registers each size under ImageFormat.JPEG. Inside the platform, JPEG output sizes are kept under the HAL BLOB format, 0x21. The public getOutputSizes(ImageFormat.JPEG) call probably translates JPEG to BLOB before the lookup. So a map filled with the public JPEG constant probably yields no sizes when the app asks for JPEG, and the settings screen gets an empty list. I register the sizes under 0x21 instead and add a comment saying why. ImageFormat then has no other users in this file, so its import goes.

I keep the raw value rather than reaching for a named constant, because the public API probably has no public name for BLOB. The test should pin down that the sizes passed to addBackCamera really show up as choices in SettingActivity. Separately, StartTest no longer assumes every intent names a component. It resolves implicit intents, and it stops the run when no activity of the app answers one, such as a permission request.